The speech bubble animator refers to the text view as `speechText`, but the fragment's layout binding now exposes it as `tvSpeechContent`. The animator no longer matches the binding and will not compile. Speech text must still type out, pause, then clear and hide as before.

SpeechContentAnimator gets the binding from fragment.requireBinding(). It makes the speech view visible, then appends one character of content every 250 ms and writes the running string into the view. After a 2000 ms pause it clears the text and sets the view to GONE. Every one of these touches goes through a property named speechText. The layout's text view id is probably tvSpeechContent now, so the generated binding field has that name and the old reference no longer resolves. I could rename the layout id back, but other code probably expects the new name. Pointing the animator at tvSpeechContent is the narrower fix.

This is a rename only. The timing, the reveal order and the final empty text with GONE all stay the same. I still need to check that requireBinding on Live2dThemeFragment returns the binding that holds tvSpeechContent, and that nothing else in the project still uses speechText.

A test should check three things: the view becomes visible, it shows content character by character, and it ends empty and GONE.